The staff stock adapter for product details builds its name line with span-builder calls that have single-letter names, such as `a(...)` and `p()`. They sit next to readable calls like `setSpans` and `setClickSpan`, which makes the code hard to follow and review. I want these calls to use the builder's descriptive method names, as other screens are starting to do. The rendered name line, its tags and its click behaviour must look and work exactly as they do now.

The name line is built on `proSpan`. If there are no specifications, it appends a zero-width space so the slow-moving tag has text to sit on. Otherwise it appends a "缺货" corner tag when `item.isOutOfStock`. It then appends each specification followed by `.V()`, with a click span whose colour and enabled state depend on whether `filterTags` contains it. Next comes the slow-moving label, styled as a red corner tag at 0.1 alpha. Last, `p()` finalises the text. From how they are used, `a` appends text and `p` probably builds the result and applies it to the view. Before I switch to `append` and `create`, I still need to check in `SpanUtils` that they really are the same operations and not different overloads. I could add a local wrapper instead, but `SpanUtils` already offers named methods and other call sites use them, so calling those directly is the clearer choice.

I will leave `.V()` as it is, because what it does is unclear and renaming it by guesswork could change the spacing between specifications. The order of calls has to stay the same, with the final build call last, so every tag lands in the text. The same rename is going through other modules, and some of those call sites still mix letter calls such as `G`, `t` and `E`. I will not touch those here. A test should render an out-of-stock item that has specifications and a slow-moving label, plus one with no specifications. It should check that the text, the span types and their ranges match the current output. It should also check that tapping an unselected specification still triggers filtering.